The settings screens draw their text labels through `K.Z3_2.b`. The name says nothing about what the call does, so a reader has to guess that it draws Material 3 text. This happens in the widget settings card, including the "monochrome colors" and "custom color type" headers, and in many other screens. The labels should instead go through the named Material 3 Text composable, with every argument kept the same. Any code that draws text should then be easy to read and search for, and nothing on screen should change.

In this card, each section header gets its title from `stringResource`, pads it with `a_2.q(companion, 24, 0.0F, 2)`, and reads a style from the `c4_2` typography object, using its `g` field. That object comes from consuming `d4_2.a`. The text is then drawn through `Z3_2.b`. The long argument list matches Material 3's Text, which takes text, modifier, colour, font size, style, composer, changed flags and default mask, so the call is probably that composable under a name that is hard to read.

I am replacing the `K.Z3_2` import with `androidx.compose.material3.TextKt` and calling `TextKt.Text` with exactly the same arguments. I am keeping the flags 48, 0 and the mask 65532, so which defaults apply does not change. I am not tidying the other helpers whose names are also unclear, such as `a_2`, `d_2`, `c4_2`, `d4_2` and `n1_2`. Renaming those is a separate job, and doing it here would blur what this change is about.

The same swap has to happen wherever text is drawn this way: ListLabelRow, WatchListContent, CardContent, WidgetPreviewContent, ItemListContent, FontItemContent, InfoCard and the Kotlin ArityLambda. No call site should keep using `Z3_2.b`. I still need to check that `TextKt.Text` accepts the same signature, including the trailing changed and default ints, so that it compiles. A screenshot test of the widget settings card should show that both headers keep the same padding and typography.